DownloadUtil is harder to read than it should be. The filename parameter in downloadFile and downloadTongzhiFile is called reNameRexg, which suggests a regular expression. It is really just the base name that goes in front of the original file's extension. Each OkGo request is wrapped in a redundant cast to a GetRequest, and a couple of local variables exist only to be returned or overwritten. This is a readability cleanup. Download behaviour and the resulting file names must stay exactly the same.

In downloadFile, the saved name is built by appending the extension of originalName, taken from its last "." onward, to reNameRexg. No pattern matching happens anywhere, so the name misleads readers. I'll rename it baseName in both download methods. In downloadTongzhiFile the parameter goes unused: the name is built from the extension only, and FileCallback gets an empty string. I keep that behaviour and only rename the parameter. Keeping the signature stable matters more than pruning it here. It is positional Java, so callers don't need to change.

Both methods wrap OkGo.<File>get(url).tag(context) in a cast to GetRequest<File> before calling execute. The call is already parameterised with File, and tag probably returns the request's own type, so the cast looks unnecessary. I'll chain the calls directly and drop the GetRequest import, then check that it still compiles. The other tidy-ups are in downloadTongzhiFile and subFileFullName. In downloadTongzhiFile, realDestFileName is set to "" and then immediately overwritten. In subFileFullName, finalName is assigned and returned on the next line. Both collapse into a single expression.

Nothing functional should move. The substring logic, the callbacks and the destination directory all stay as they are. One pre-existing edge case remains: a name with no "." makes lastIndexOf return -1, and substring then throws. That is out of scope for a rename. A quick test should check that downloadFile with baseName "a" and originalName "x.pdf" still targets "a.pdf". It should also check that subFileFullName("f", "s.doc") returns "f.doc".